Opening the AR map without the location permission granted crashes it, because turning on the my-location layer throws when permission is missing. The map should still open and show its markers when location is denied, just without the user's own-position dot.

In ARMapV2Activity's initMap, mGoogleMap.setMyLocationEnabled(true) runs with no check. When ACCESS_FINE_LOCATION has not been granted, that call throws, so a user who declines location can't use the map at all. The my-location layer is a nice extra, not something the markers or info-window clicks depend on. So I want to skip it when the permission is absent rather than fail. I'll gate the call on EasyPermissions.hasPermissions(this, Manifest.permission.ACCESS_FINE_LOCATION). That needs the Manifest import and the EasyPermissions import. I'm not going to request the permission from this screen or catch the exception, because a plain check matches how the other map screens will behave.

The same unguarded call sits in the other map activities, including SafetyMapV2Activity, so they get the identical guard. Tests should deny ACCESS_FINE_LOCATION before opening each map. They should then check that the activity still starts and that its markers and info windows work as before.